The method on HomeActivity that fragments call to make the home banner image disappear is named cloneBannerAd. It only sets the banner's visibility to GONE and copies nothing, so anyone reading a call to it in the ad, PDF or web-view screens gets the wrong idea of what it does. The banner ad fragment also keeps its inflated root view in a local called binding and the current nav destination in destid. Both names are misleading. I want these names to say what the things are, with no change in how the screens behave.

Today HomeActivity.cloneBannerAd does one thing: it sets homeBinding.imgBanner.visibility to View.GONE. It clones nothing. BannerAdFragment calls it in onCreateView right after inflating fragment_banner_ad, and NewsPDFFragment and MoreWebViewFragment call it the same way after casting their activity to HomeActivity. Every caller uses it to hide the banner while its own full-screen content is showing, so the name is the only thing out of step. hideBannerAd states exactly what the body does, and I'm renaming the method to that.

Because this is a rename of a public method on the activity, every call site has to move with it, or the build breaks. I know of three callers: the banner ad fragment, NewsPDFFragment and MoreWebViewFragment. Other fragments in the project may call it too, so I'll search the whole project for cloneBannerAd instead of trusting that list. I'm not keeping the old name as a deprecated alias. It's only called from inside the app, and a second name for the same three-line method would just bring the confusion back.

While I'm in BannerAdFragment I'm fixing two local names. The inflated layout is held in a View called binding. In this codebase binding normally means a generated ViewBinding, the way NewsPDFFragment uses FragmentNewsPDFBinding. Here it's a plain View from inflater.inflate, so root is the honest name. It's used in more places than it looks. The tv_skip and img_ad lookups go through it. So do the Navigation.findNavController calls in both the timer callback and the skip click listener, the destination check in the skip listener, and the final return. Every one of those has to refer to root. The nav destination local, destid, holds a NavDestination and not an id. The code reads destid.id, which makes that obvious, so I'm calling it destination.

One alternative would be to switch the fragment to a real generated binding, so the name binding becomes true. That changes how the views are looked up, though, and brings in a binding class this fragment doesn't use today. I only want names to change here, so I'm leaving the findViewById lookups alone.

Nothing about behaviour should change. The timer still navigates only while the current destination is adsFragment. The skip listener still returns early when it isn't. Both still pick among ads_to_eventDetails, ads_to_fullImage and ads_to_programDetails by the "from" argument, each with popUpTo(adsFragment, inclusive). A missing "from" still gives null and falls through to program details. The rotation over full_screen_ads is also untouched. The existing comments describe behaviour and not variable names, so they need no edits.

There's not much new logic for a test to pin down. The key point is that the banner is GONE once each of the three fragments has created its view, which shows the renamed call still runs. On top of that, the skip and timer routes should still reach the same three destinations with adsFragment popped. A clean compile covers the chance of a call site I missed.